The debit card information screen configures its toolbar's up navigation through a project-local wrapper that takes an unexplained numeric argument and a fallback object, not through the standard Navigation app bar configuration. Other screens are moving to the standard form. This one should do the same, so toolbar setup stays consistent and easy to read across fragments.

In `DebitCardInformationFragment`, `NavigationUI.setupWithNavController` receives the toolbar, the nav controller, and an `AppBarSetup(6, emptySet<Int>().toHashSet(), NavigateUpFallback())`. The `6` and the `NavigateUpFallback` instance have no clear meaning here. The intent is probably just "no top-level destinations, default up behaviour". Several sibling fragments build the same three-argument shape under other class names, and they are being switched to `AppBarConfiguration` built from the empty set of destination IDs. I'll do the same here: construct `AppBarConfiguration(emptySet<Int>().toHashSet())`, add its import, and drop the now-unused `AppBarSetup` and `NavigateUpFallback` imports.

I'm keeping the empty top-level set, so every destination should still show an up affordance. The custom `setNavigationIcon(R.drawable.hamburger_menu)` and `setupBackNavigation()` calls after setup stay where they are, so the visible icon and back handling should be unchanged. One risk: if `NavigateUpFallback` did something on up-navigation failure, that behaviour goes away. I still need to check whether anything relied on it before deleting the class. A test should confirm the toolbar still shows the hamburger icon and that tapping it navigates up from a nested destination.